The register response callback names its parameters paramInt, paramRespProtocol and paramVolleyError, and uses a local called localMessage in one method but message in another. These names say nothing about what the values are. It should read like the other rewritten network callbacks, with descriptive names and consistent locals, and behave exactly as before.

RegisterCallback turns network results into handler messages. Through notifySuccess, a success sends a message with what 4105 and the response as obj. An error sends what 4112 with the VolleyError as obj. onRequestSuccess casts the raw object to RespProtocol and forwards it. The generic parameter names hide what the int and the objects mean, and the two send methods name their Message locals differently. I'm renaming the int to requestType, the protocol to response and the error to error, and using message as the local in both places. That matches the wording in TopicCollectCallback. ObjectResultCallback and the pid/uid callbacks use requestId, but here, as in TopicCollectCallback, the int is only passed along and never put into arg1, so requestType fits.

This is a rename only. The message codes, the obj payloads, the lack of arg1 and the unchecked cast all stay the same, and the Javadoc about ClassCastException still holds. A test should check that a success still delivers 4105 and an error still delivers 4112, each carrying the same object it was given.